Fight-power recalculation is triggered from many places in the pet code and nearby systems, and each call site passes a bare number such as 209, 213 or 215 to say why the recalculation happened. Nobody reading these calls can tell which reason a number stands for, and it is easy to pass the wrong one. Config lookups also carry redundant casts to the config class, which add noise. The call sites should state the reason by name and the lookups should read cleanly. Behaviour must stay the same: the same reason values are passed and the same configs are looked up.

In Pet, the pet refine, skill refine and aptitude-item paths each end by queuing a fight-power recalculation with Procedure.pexecuteWhileCommit, passing PCalFightPower a role id and a raw integer: 209, 213 and 215. Other places do the same with 203 for pet star, 204 for equipping a skill book, 216 for element level, 301 for fashion unequip, 306 for god-equip stage-up, and 800 and 801 for mount add and mount stage-up. The numbers look like a grouped code scheme, pets in the 200s, equipment in the 300s, mounts in the 800s. None of that is written down at the call sites, so reading them means looking each number up.

My fix is to give each reason a named constant on PCalFightPower and use those names everywhere. The constants go on PCalFightPower, not on each module, because that class consumes the value and is where a reader will look for the list. A Java enum would be stricter, but it would change the constructor signature. It would also change whatever stores or logs the reason. Named int constants keep the exact values and the call shape, so nothing downstream changes. The mount control buff id 500570 gets the same treatment on the mount side, through ZuoqiManager.CONTROL_BUFF.

In the same files, ConfigManager.getInstance().getConf(X.class).get(id) is preceded by a cast to X, for PetAffixAttr and SPetstars in Pet and for similar classes elsewhere. Dropping the cast compiles only if getConf is generic in the class it is given. I need to confirm that its return type is generic before removing the casts, otherwise the build breaks. The null checks and the RuntimeExceptions that follow these lookups stay exactly as they are. A missing affix or star config still throws. I also rename normalSkill to learnSkill where it holds a LearnPetSkill, because the old name wrongly suggests a different skill type.

Every constant's value must equal the number it replaces. PET_REFINE_APT must be 209, PET_REFINE_SKILL 213, PET_UPAPT_ITEM 215, PET_STAR 203, and so on. EQUIP_UNEQUIP at 301 is used by fashion unequip, so I have to check that its name fits that use. Comprehension currently passes 211, and that call needs a constant too. I will also search the whole project for any remaining literal PCalFightPower arguments so the conversion is complete.

A test should check each constant's numeric value against the number it replaces. It should also confirm that refining and star-up queue PCalFightPower with the same reason values as before. Finally it should confirm that lookups for a missing affix or star id still throw.